The sender fragment and card classes, including the status resolver that maps a status code to a sender dialog fragment, drive their branch state machines through a scattered set of static helpers. Those helpers have unclear names and sit in unrelated packages under androidx, lottie, Google services, netty and okhttp namespaces. That makes the classes hard to follow and ties them to code they have no reason to know about. I want every branch guard and state lookup in these classes to go through a small, consistent set of project-owned helpers. The branching behaviour and the returned fragment must stay the same.

The resolver is a loop over a state string. Each pass hashes the string through ClassLookup.lookupCode, XORs the result with 0xdc60 and switches on the value. Most cases either set the state to a new string or assign result. Several cases are gated by a call to a static helper whose return value is compared against zero. Those helpers come from a grab bag of classes: one in androidx.appcompat.text, one in com.airbnb.lottie, one in gms cloudmessaging, XorStringDecoderAlt, ServiceStringDecoderA.computeDelta, one in netty's ssl util and one in okhttp3.internal. None of these has anything to do with sender dialogs. The same pattern runs through StatusOrdinalMap and the card views in the sibling package.

The fix I'm going for is to route every guard through two project helpers: ProfileCrypto.getKeyValue() and WelcomeDecoder.getKey(). The state hash will go through ClassLookup.hashOf instead of lookupCode. I'm keeping the shape of each guard exactly as it is: the same comparison operator, the same threshold of zero and the same target state or assignment. Only the callee changes. So the >= 0 test before case 1709447 nulls result stays >= 0, the <= 0 tests stay <= 0, and the < 0 tests (the post-break check, the one in cases 1711489/1733253 and the one inside the status != 263 branch) stay < 0. I also leave the 0xdc60 mask and every case label alone, because the hash of each state string has to keep landing on the same label.

I could strip the guards out and write the control flow directly. That would mean reasoning about what each old helper returned, and it risks changing which branch fires. Swapping callees one for one keeps the structure I can check by eye.

The real edge case is sign. Whether case 1710499 sets result to newInstance, and whether the loop ever leaves its current state, depends on what the new helpers return relative to zero. I still need to look at ProfileCrypto.getKeyValue and WelcomeDecoder.getKey to confirm their signs match what the old helpers produced on the paths that matter. If they don't, the resolver can pick a different fragment or spin. The status 263 path is the one to watch: it and case 1735426 are the ways out to the check after the switch, and every other status keeps looping unless WelcomeDecoder.getKey() is negative.

Some things stay and need a look. The call into the gms mediation helper in case 1733350 stays. The ServiceStringDecoderA import remains after computeDelta is replaced, so I need to check whether anything else in the file still uses it or whether the import should go too. The loop comment still names ClassLookup.lookupCode, so I should check it against the new hashOf call. I also need to confirm that ClassLookup actually exposes hashOf with the same hashing. The same treatment goes into StatusOrdinalMap, including its NoSuchFieldError handlers, and into TransItemCardView. There the switch currently hashes through a helper in the columbus package and will move to ClassLookup.hashOf with that import added. The other card class in the same package gets the same import cleanup.

A test should pin down the mapping itself. For status 263 and for at least one other status, the resolver should return the same result it returns today, and it should terminate on the inputs that currently terminate. For StatusOrdinalMap, the entries for CONNECTION_STATUS and CANCELLED should keep their values of 1 and 4. Beyond that, a clean build with none of the dropped classes referenced confirms these classes no longer depend on them.